Checkout rows built through ComposableSetter do not yet draw a working text field when they are given a field's controller (a Dispatcher). Such a row should show a field that displays the controller's current form value, passes each edit back to the controller, follows the enabled flag and uses the requested keyboard action. Without it, customers cannot type into these checkout fields.

This file only holds UsBankAccountForm, which draws read-only name and email fields. ComposableSetter has a constructor for the Dispatcher case taking an enabled flag, the dispatcher, an int value, a Modifier and an extra int, and it probably needs a composable here to call for that case. I am giving the new composable a fixed @JvmName so a Java caller can find it by a stable name. Its keyboard action is typed as ImeAction, a value class, so on the JVM it should arrive as the plain int value. I could call the dispatcher's own ComposeUI instead, but that wants a SectionFieldElement, hidden identifiers and focus directions the setter does not have. So I draw an OutlinedTextField directly.

I cast the dispatcher to SimpleTextFieldController, which throws if a caller passes any other dispatcher, and I collect formFieldValue() as state. A null entry shows as empty text. Edits go to onRawValueChange. ComposableSetter's fields and invoke must also take the real Modifier and Composer types, not the unclear e0.l and S.p_2. A test should render the dispatcher row with a fake controller showing "Ann", type into it, and check that the controller's entry holds the edited text. The same test should click a toggle row and check that its item changes.